When the guide activity finishes or is destroyed before the channel logo's display time runs out, the full-screen logo stays on screen. It was added straight to the WindowManager, so it can cover whatever comes next, or even outlive the activity. The logo should go away together with the guide when the guide ends first. The delayed removal must not break if the logo is already gone.

Right now showChannelLogo adds a full-screen view directly to the WindowManager before setContentView. It then posts a Runnable on a new Handler that calls removeViewImmediate after channelLogoShowTime ms. The javadoc gives the default as 3000 ms unless config or resources override it. That removal is the only path that takes the view down. If the user gets through the guide quickly, or the activity is destroyed early, the window lingers until the timer fires. It is tied to the activity's window token, so it is probably a leaked window at that point. I want the activity to keep a reference to the logo view in a field. onDestroy should then remove the view itself when it still has a parent.

This creates a second removal path, so the delayed Runnable may now find the view already detached. Calling removeViewImmediate on a detached view would likely throw. Both places therefore check getParent() != null before removing. I keep the postDelayed approach rather than cancelling the Runnable, because the parent check already covers the race. The tests should cover three cases. A guide destroyed before the timeout leaves no logo window and raises no exception when the timer later fires. A normal timeout still removes the logo. Destroying the guide after the timeout does nothing extra.